Community screen tests leak work into each other. When one test finishes, a network answer can still be pending, such as the unread badges' refresh. It then arrives during the next test and lands in that test's application. This can make later tests flaky or wrong. Each test should start with nothing left over from the one before.

Opening a community screen probably starts background requests through the shared queue held as a static field on RequestManager, requestQueue. The unread badges' refresh is one of them. Because the queue is static, it outlives each Robolectric test's application. A reply still pending when a test ends gets handed to whatever application the next test sets up. Nothing in the community test class tears this down today. The search tests show the same kind of problem: a stale suggestion answer holds the next test back. There, the fix is to reset the screens to a fresh queue at the start of the test.

For the community tests, I'll add an @After method that cancels everything still queued. It calls the queue's method named a with a filter that accepts every request. The name is unclear, but it probably cancels every request the filter matches. Cancelling at teardown fixes things at the source and needs no change to each test. A test should confirm that a test opening a badge-refreshing screen no longer disturbs the test that follows it.